The wizard actions in this code register the classes they need at build time through hand-written lazy lookup helpers, cached static Class fields and string class names. This is noisy, and renames escape the compiler. The registration should read plainly and be checked by the compiler, with the same classes still registered.

In FileDeleteAction the build hook registers its own class name and then DeployUtil's. It gets DeployUtil through a ternary that fills the static field class$com$tivoli$deploy$util$DeployUtil by calling the class$ helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup goes through a string, so a mistyped or moved class only fails at run time. The field's name also no longer matches the package it refers to, which is confusing. A class literal gives the same Class object, fails at compile time if the class is missing, and needs no cache or helper.

Once the call site uses DeployUtil.class, both the class$ helper and the cached field go unused, so I remove them. I keep the try/catch around putClass because putClass still throws IOException. FileCopyAction, DirectoryDeleteAction and TBSMExecWizardAction use the same pattern. That includes the AWTProgressRenderer check in getProgressRendererImpl, and they get the same treatment. Any test should confirm that the build hook still registers exactly the same class names as before.